In the relative's video meetings list, rows sometimes look wrong while scrolling. Unread meetings can appear without their unread status bar, and non-cancelled meetings can show a bold description. Each row should reflect only its own meeting's read and cancelled state.

The adapter's bind code only handles one branch of each state. When `item.readAt` is non-null it hides `holder.statusBar`, and when `item.cancelled` is true it makes `descriptionTextView` bold. Nothing puts either view back in the other case. RecyclerView reuses view holders, so a holder that once showed a read or cancelled meeting keeps the hidden bar or bold text when it is rebound to an unread or non-cancelled one. The comment about a meeting being bound points at the same concern.

The fix is to give each condition an else branch that restores the default. The status bar becomes `View.VISIBLE` when `readAt` is null. For the typeface, calling `setTypeface(typeface, Typeface.NORMAL)` does not reliably clear bold from a bold typeface. So I build a normal-style typeface with `Typeface.create` from the current one. A test should bind a read, cancelled meeting and then an unread, non-cancelled one to the same holder, and check that the bar is visible and the text is not bold.